When a plugin's configuration is resolved and a user-, role-, organization- or organization-role-specific entry is found, the shared configuration collection stays narrowed to that match afterwards. Later lookups through the same collection, for other users or other code, can then see the wrong entries or none. Every early return should leave the collection's filter as it was before the lookup.

In getCfg the method narrows ebpCobCfg step by step, from the user to the role, then the organization, then the organization role. After each step it calls ebpCobCfg.value(...) with the base service. If value returns a configuration, it logs which level matched and returns at once. A local named filter already holds what the collection's filter should be restored to, probably the filter captured before narrowing began. The early returns skip that restore. The fall-through path probably handles it, but I still need to confirm this further down the method. So whichever specific level wins leaves ebpCobCfg filtered on that user, role or organization. Because the collection object is shared, the next caller inherits a stale filter.

The smallest fix is to call ebpCobCfg.setFilter(filter) just before each of the four early returns. Restructuring into a single exit or a try/finally would be tidier, but it means reshaping a method whose cascading order matters. Four explicit restores keep the lookup order and the log messages unchanged. I need to be sure the restore happens after value() has been read, since pluginConfiguration already holds the result. A test should resolve a user-specific configuration and then assert that the collection's filter equals the original. It should also check that a following lookup for a different user only reaches the role or default level. The same check should be repeated for the role, organization and organization-role paths.